The custom network instructions wrapper exposes its proto counterparts through public signatures such as `toProto()`, `fromProto(...)` and the `toObject()` extension. Today those types carry short, meaningless names like zzqt, zzqu and zzqv. A reader of `NetworkType`, `NetworkFrequency` or `CustomInstructions` cannot tell which proto each one maps to, and callers have to write those names out.

These signatures should use descriptive names: `NetworkTypeProto`, `NetworkFrequencyProto` and `CustomInstructionsProto`. Conversion behaviour must stay exactly as it is. This matches the same cleanup being done for the other enum wrappers in the package.

Right now `CustomInstructions` imports three types from the internal home package: zzqt, zzqu and zzqv. The nested `NetworkType` enum wraps a zzqu value, and `NetworkFrequency` wraps a zzqt value. Each enum has a `toProto()` that returns its stored value. Each also has a companion `fromProto()` that loops over `values()` and falls back to its UNSPECIFIED constant when nothing matches. The outer class builds a zzqv through `zzqv.zzf()` and its `zza`/`zzb` setters, and reads one back through a `zzqv.toObject()` extension. Which proto each of those names means is unclear from the names alone, and that is the whole problem.

The need is about readability of a public surface, not behaviour. Every `toProto`/`fromProto` signature forces the cryptic name onto callers. It also leaves the mapping between the Kotlin wrapper and its proto something a reader has to work out by looking at enum constants. The sibling wrappers (`DeliveryType`, `EnergyInformationSource`, `CapacityUnit`) are getting the same treatment in this change. So I want this file to line up with them: `NetworkTypeProto`, `NetworkFrequencyProto` and `CustomInstructionsProto`.

One option is to keep the old imports and add type aliases in this package. I prefer referring to the descriptive names directly. Aliases would leave two names for the same type and would not help Java callers, who see the underlying name. The proto types themselves probably gain these names elsewhere in the project, so I need to confirm the imports resolve. I am deliberately not touching the builder and accessor methods (`zzf`, `zza`, `zzb` and the rest). Renaming those is a separate concern, and here I only change the type references.

Behaviour has to come through untouched. The enum constants keep the same order and the same proto constants under their new qualifier. The `fromProto` lookups stay lenient, so an unknown network type or frequency still decodes as the UNSPECIFIED constant rather than throwing. `toProto()` on the outer class still preserves the order and duplicates of the frequency list, and an empty list still writes no frequencies. The `toObject()` extension keeps its lenient mapping; only its receiver type gets the new name.

Anything that calls `zzqv.toObject()`, or passes zzqt/zzqu values into `fromProto`, needs its references updated. That includes other wrappers and any code that builds setup flows from these protos, and I still need to search for those usages. Because `toObject()` lives in the companion, call sites that import it by name may need their import lines adjusted as well.

A test should pin down the invariants the rename could silently break. For every `NetworkType` and `NetworkFrequency` constant, `fromProto(x.toProto())` should return the same constant. Each constant should wrap the proto value with the matching name. A `CustomInstructions` round trip through `toProto()` and `toObject()` should preserve the network type and frequency list, including order and a duplicated frequency. An empty frequency list should survive the round trip as empty.